The test classes for MVC JSON handling and repository auditing carry hand-written constructors, getters and setters on their small fixture types. That boilerplate hides what matters in these tests. The fixtures should be trimmed down to their fields while keeping the same bean shape Jackson and JPA rely on.

In MvcJsonTest, the nested User has a no-arg constructor, a two-argument constructor taking name and age, and a getter and setter for each field. UserView has only name with its accessor pair. Jackson needs exactly that: a default constructor to deserialize, and getters and setters to map properties. So the shape has to stay the same while the hand-written code goes away. Lombok's @Data gives the accessors, @NoArgsConstructor keeps the default constructor, and @AllArgsConstructor rebuilds (String name, int age) in field order. @Data also adds equals, hashCode and toString. That is probably harmless here, and it may even help assertions that compare users.

The same cleanup applies to the audited entity User in RepositoryAuditingTest. It extends AbstractEntity, so it needs @EqualsAndHashCode(callSuper = false) to state plainly that the parent's state is left out. Its package-private three-argument constructor stays hand-written, because @AllArgsConstructor would also take the extra fields such as createdDate. The build must have Lombok on the test classpath, which still needs a check. The existing JSON round-trip and auditing tests should keep passing unchanged. That confirms property names and constructors are the same as before.